The static booleans on PunjabiIMEVoice are named showAdsFlagOne through showAdsFlagFive. Each really records whether one screen is in front: voice translator, speech to text, spell checker, pronounce or meme creator. The numbered names hide this. Readers have to trace each flag back to its activity, so the names should say which screen they track.

Today MemeCreatorActivity sets PunjabiIMEVoice.showAdsFlagFive to true in onCreate and onResume, and to false in onPause and onDestroy. The other four screens do the same with flags One to Four. So each flag only means "this screen is in the foreground." Its name, though, points at ads and a number. The comments in those activities already describe the flags as "true only while this screen is in front," which confirms the intent. I'm renaming each flag after its screen, for example memeCreatorScreenOpen here, and leaving the lifecycle logic exactly as it is. That is better than just adding comments, because every reader of the keyboard service sees the name.

The rename has to happen in the declaration and in every writer at the same moment, or the build breaks. That covers VoiceTranslatorActivity, SpeechToTextActivity, SpellCheckerActivity, PronounceActivity and this activity. The SpeechToTextActivity comment names the old flag, so it needs updating too. Any readers of these flags inside PunjabiIMEVoice or elsewhere still need a look so they use the new names. I'm leaving showAdsFlagSix and showAdsFlagSeven alone for now. A test should check that each flag is true after resume and false after pause, for each screen.